HomeViewModel no longer builds against the current shared network and model types. Response wrappers now expose plain properties like status, error, errorCode, message and data. Result bodies may be null. The order model expects different constructor argument names. The Kotlin screens want to read the view model's LiveData as properties, the way the cart, accessories and profile view models already do.

Bring this view model in line without changing how any response is mapped. Also give screens a way to drop a stale replayed filtered-service result, so that a collector that restarts does not apply the old filter a second time.

HomeViewModel still talks to the response wrappers through getter-style calls. In the FAQ/TnC mapping it calls getStatus(), getError(), getErrorCode(), getMessage() and getData() on ServerResponse, ServerSOSResponse and ServerRazorPayResponse. It types several results as Result<Any>, yet the cart, accessories and profile view models are moving to Result<Any?> and Result<…?> because the body can be null. It builds the order model with the named arguments isComboServicesCart, pickupWalkinDiscount and onlinePaymentDiscount. It passes HomeViewModel::class.simpleName, which is a nullable String, to BaseFragment.crashException. Each of these is probably a compile error against the current types, since the sibling view models are being fixed the same way.

For the wrappers I switch to property access: status, error, errorCode, message, data. The branching stays exactly as it is. A true status gives Success with the response code. A non-null error is preferred and gives Failure(error, errorCode). Otherwise the result is Failure(message, errorCode), and the SOS branch keeps reporting code 0. The result types become Result<Any?> in carChangePopUpApi and in the EV station call. The order model arguments take the names isComboServices, pickUpModel and onlineDisModel, which I still need to confirm against the model's constructor. The crash report falls back to an empty string when simpleName is null.

Next, the lazily created LiveData accessors. These are getAMCStatusLiveData, getChangeCarStatus, getChatSupportStatus, getHomeBannersStatus, getHealthCardStatusLiveData, getHomeCategoriesStatus, getHomePageAdditionalStatus, getOrderListLiveData, getValueAddedServiceStatus and getVideoStatus. Each becomes a val with a custom getter, so callers write viewModel.homeBannersStatus, as the other view models now do. I keep the isInitialized check inside each getter so the behaviour stays the same: the first read creates the MutableLiveData and every later read returns that same instance. I could have left them as functions, but then Kotlin callers would mix styles across view models, and other screens are already changing to property syntax.

A few members pull the other way. Some call sites still use the function form, for example getRecentChallanSearches(), getShareAccountData() and getWarrantyInfoModel(), while the backing names probably already exist as properties. A Kotlin function called getX next to a property x clashes on the JVM with the property's getter. So I add small forwarding functions with distinct @JvmName values. challanDetailStatus and liveStripStatus go the opposite way: each becomes a property that forwards to the existing function, and also needs its own @JvmName. Whether each forwarded member really exists as a property or function still needs a look when I build.

For the filtered service list, _filteredServiceListFlow is probably a MutableSharedFlow with a replay buffer. When a fragment's collector restarts, for example on returning from the back stack, it gets the last filter result again and reapplies it. I add a method that calls resetReplayCache() so a screen can clear that value once it has consumed it. I prefer this to dropping replay entirely, because a collector that is first attached after an emission may still need the value.

Other files move in step. The cart, accessories and profile view models get the same getter-to-property and nullable-Result changes, and every fragment that reads these LiveData has to switch to property syntax. Tests should pin down a few things. Two reads of each converted property return the identical LiveData instance. The FAQ mapping yields Success on status true, Failure with error and errorCode when error is set, Failure with message and errorCode otherwise, and code 0 for an SOS failure. After the filtered flow is cleared, a fresh subscriber receives no replayed value.